The notification workers read their shared state (notification holder, remote callback, followed city) from a holder that is only filled if the application explicitly sets notifications up. When that call is missing, workers find nothing. Notifications should set themselves up automatically for the running application the first time that state is needed.

Today AppComponentHolder holds static fields, such as mainHandler, the volatile instance and the holder that WeatherNotificationManager.init fills, plus the final instance field component. Its comment relies on the application calling init once, after WorkManager starts. If nothing calls init, the workers read null. LogHub is moving to a lazy pattern at the same time. It gets a guarded ensureInit that takes ApplicationWeatherBase.getInstance() and calls init with a new AppRemoteViewCallback. I want notifications to work the same way. Patching every worker to call init would spread the call across several sites. A static initializer in AppComponentHolder covers every path, because the workers touch this class first.

There are edge cases. ensureInit reads AppComponentHolder.holder while the class is still being initialised. On the same thread the JVM allows this, but I need to check the field order so that init's writes are not overwritten by later field initialisers. If the application has not started, ensureInit does nothing. The static block never runs again, so a later use has to go through ensureInit. A test should confirm that touching the holder after the application starts leaves holder non-null, and that touching it before start does not throw.